The generated EMF code for the basemodel package uses bare integer literals for classifier IDs in the `doSwitch` dispatch, such as 0 for Identifiable and 2 for Link. It should refer to the package's named classifier constants instead. If the package numbering ever shifts, the switch then stays in step rather than quietly sending objects to the wrong `caseX` method.

Right now `BasemodelSwitch.doSwitch(int, EObject)` dispatches on the literals 0 through 4 and assumes they line up with Identifiable, MetaData, Link, Tranlsation and Image. That only holds as long as the classifier creation order in the package initialisation never changes. Nothing in this file enforces it. Reordering or inserting a classifier would route a `Link` into the `caseImage` branch, and the cast there would fail at runtime. The fix is to use `BasemodelPackage.IDENTIFIABLE`, `META_DATA`, `LINK`, `TRANLSATION` and `IMAGE` as the case labels. These are compile-time constants on the package interface, so they are valid in a switch. The odd spelling `TRANLSATION` has to stay, because it matches the existing classifier name.

This is part of a wider cleanup. The package impl, the factory, the navigation and filter switches and `FilterableImpl` get the same treatment for classifier and feature IDs. Behaviour should not change as long as the constants equal the old literals, so each constant's value still needs checking against the order the package impl creates its classifiers in. A test should run the switch on one instance of each class and confirm the right `caseX` method fires, including the fall-through to `defaultCase`.